Deep links into the second-level article screen can crash it. If the "open" value is not a plain number, or the language or host is missing, the screen throws instead of handling the link. A missing or "null" article number is already treated as article 1 for the range check, but the shown article number and icon still carry the raw value. Malformed links should never crash: bad numbers should be marked invalid, a missing language should mean English, and a missing number should open article 1 everywhere.

Today the deep-link branch sets articleId and icon from artId. It then swaps a null or "null" artId for "1", but only in the local used for the range check, so the title and icon still get the raw value. Integer.parseInt throws on anything non-numeric. lang.equals and host.equals throw a NullPointerException when those values are absent. I want all three failure paths gone. The number goes through DeepLinkActivity.parseNumber, which I'm also using in DeepLinkActivity, McqTest and ScrollingActivityLevel1, so every screen reads a bad number the same way. It returns 0, and 0 falls outside the valid range (1 to 485 for English, 1 to 467 for Hindi), so the link is marked invalid through the existing path. I prefer this to wrapping the block in a try/catch because it reuses that path. I assign "1" to articleId, icon and artId together so the displayed values match what is checked. The string comparisons flip to literal.equals(value), so a null just fails to match: a null lang ends in the English branch, and a null host does not match "article".

Separately, queryArticle and toggleSaved each overwrite the dbHelper field with a fresh DatabaseHelper. I'll make it a local in both, as in the sibling activities. I still need to check whether anything else reads that field before I drop it. Tests should cover four cases. A link with no number opens article 1 with matching id and icon. A non-numeric number shows the invalid state instead of crashing. A missing language yields English. A missing host does not throw.